The room audio player misbehaves. Preparing a track assigns the media but never gets the player ready for it. Stopping actually prepares the player. Releasing starts playback instead of freeing the player. The "preparing" check reports whether playback has ended. The lazy instance accessor also dispatches through the wrong closure class. Each operation should do what its name says, so room audio starts, stops and frees resources correctly and callers get an accurate state.

Each static body here delegates to the underlying `player`, but most of them call the wrong method. `prepareBody` calls `setMedia` and then `setPlayWhenReady(true)`, so the media is assigned without being prepared. `stopBody` calls `prepare()`, which would restart loading rather than halt it. `releaseBody` removes the listener and nulls the field but calls `start()` in between, so the player keeps running and is never freed. `isPreparingBody` returns `isEnded()`.

The fix is to point each body at the player method that matches it:
- `prepare(new Media(...))` in `prepareBody`, keeping `setPlayWhenReady(true)` afterwards.
- `stop()` in `stopBody`.
- `release()` in `releaseBody`, still after removing the listener and before clearing the field.
- `isPreparing()` in `isPreparingBody`.

I'm not restructuring the dispatch layer. The join-point plumbing stays as it is. The holder accessor's dispatch should build a `RoomAudioPlayerClosure` rather than `RoomAudioPlayerHolderAccessClosure`. I still need to confirm that `RoomAudioPlayerClosure` exists, and that its `run` routes to `instanceBody`.

Edge cases: every body already guards `player != null`, and `isPreparingBody` must stay false when no player exists. After release the field is null, so a later stop or prepare is a no-op. That depends on the field being cleared after `release()`.

Related join-point wiring is being added to `BasePlayer` and the UI components. I'll check that the player interface exposes `prepare(Media)`, `stop()`, `release()` and `isPreparing()`.

Tests should cover five things:
- prepare feeds the media to the player and enables play-when-ready.
- stop calls stop and not prepare.
- release removes the listener, calls release and nulls the player.
- `isPreparing` mirrors the player's preparing state, not its ended state.
- the instance accessor returns the singleton.